Several Robolectric test classes each carry their own private copy of the same small helpers. One signs user 1 in against the fake server by storing the token and setting the user id. Another takes the last record the server saved in a table. Another picks up the next started activity intent, and another drains the main looper. The copies have drifted in naming (signIn, signInUserOne, started, nextScreen) and make every test file longer. The tests should share one version of each helper, so that signing in and reading results work the same way everywhere.

In IntegralFragmentTest, a private signIn stores the result of Host.server().signIn("13800000001") with TokenManager.setSign and calls UserInfoManager.setUserid(1). A private last(JsonArray) returns the final element of Host.server().records("orders"). ForumDetailsFragmentTest does the same sign-in inline and keeps its own last and started. TaskCenterFragmentTest has signInUserOne, nextScreen, later and a table-name last. OrderFlows also exposes a public signIn. These are the same operations under different names. The need is simply to remove the duplication.

Host is already the shared entry point every test calls (launch, click, texts, next, server), so I'm giving it signIn(), last(String table), started() and later(). Host.last takes a table name rather than an array, because the call sites pass either Host.server().records(name) or the table name itself anyway. Then I replace the local helpers with those calls and drop the imports that are no longer used. I'm leaving OrderFlows.call, OrderFlows.addAddress and the other order-specific helpers alone. OrderFlows.newUser also goes, so I'll probably need to check its callers. The same goes for callers of OrderFlows.signIn, which must now use Host.signIn.

Host.signIn must keep user 1, mobile 13800000001 and user id 1. The assertions depend on that: the comment's member_id is "1", and the points balance and records belong to that user. Host.last must return the most recently appended record, exactly as before, and it still fails on an empty table. No behaviour should change, so the existing tests themselves are what pin this down. They must pass unchanged: the exchange lowers points by 500 and adds an order whose ordersn starts with "DH", and the contract record keeps order_id "103".